The colour constants in the UI theme use two naming styles: some are PascalCase, like MfsGreen, and others are lowerCamelCase, like mfsPrimary and mfsTextPrimary. On top of that, screens such as the support dialog and the offers list still hardcode the same light-red, red and light-blue hex values in several places, when those values should come from the theme. The goal is one consistent naming style for all theme colours and no duplicated literal colours for these shades. This makes the palette easier to read and lets a shade change in one place.

Right now the support dialog imports mfsPrimary, mfsTextPrimary and mfsTextSecondary from the theme package. It uses them for the close button's container, the dialog title, and the title and subtitle text of SupportLinkCard. Colour literals are mixed in with them. The Telegram card's container is Color(0xFFE3F2FD) with an accent of Color(0xFF0088CC). The YouTube card uses Color(0xFFFFEBEE) as its container and Color(0xFFE53935) as its accent. The offers screen repeats the light red for its ROBI and AIRTEL chips and the red for its ROBI chip, so these shades have no single definition.

The root problem is naming drift in the theme. MfsGreen is already PascalCase and sits next to lowerCamelCase names like mfsBackground and mfsPrimary. In Kotlin, colour constants are usually PascalCase, as the Material theme templates show. So I am renaming the lowerCamelCase constants to MfsPrimary, MfsTextPrimary, MfsTextSecondary, MfsBackground, MfsTextMuted and so on. I am also adding MfsRed, MfsRedLight and MfsBlueLight, plus MfsCardBorder, which the offers screen now imports. I prefer a clean rename over keeping the old names as deprecated aliases. The old names would otherwise linger and keep the inconsistency alive, and every call site is inside this module, so updating all of them at once is cheap.

I am only moving literals that have a clear, reused meaning. The Telegram accent 0xFF0088CC is a brand colour that appears once, so I am leaving it inline. In the offers screen, AIRTEL's selected border 0xFFD32F2F and GP's cyan shades are different from the new red tokens, so they stay as literals too. Folding them in would change how things look. The new constants must carry exactly the hex values they replace: MfsRedLight is 0xFFFFEBEE, MfsRed is 0xFFE53935, and MfsBlueLight is 0xFFE3F2FD. That way nothing changes visually.

Because this is a rename, every file that imports the old lowerCamelCase names has to be updated in the same change. That includes the offers, regular offers and recharge screens, and probably other screens and components I still need to grep for. Otherwise the build breaks on unresolved references. The theme file that defines the constants also needs the renames and the new definitions. I should look for any remaining mfs-prefixed lowercase colour references, and for other places that hardcode these three hex values.

The compiler is the main check here, because any reference I miss under an old name fails to resolve. Beyond that, a small test could pin the new tokens to their exact values: MfsRed, MfsRedLight and MfsBlueLight should equal the literals they replace. A screenshot comparison of the support dialog and the operator chips, taken before and after, would confirm that the colours render the same.